When the location history screen reloads its data while it is already open, it jumps back to the device passed in when the screen was launched (or the first device), and the chosen day is lost. Users who switched to another device or picked another day are thrown back to the start. After a reload, the screen should keep showing the same device and the same day when they still exist in the new data.

Today the subscribe callback that receives `daySelectors` and `entriesPerDevice` always picks the device whose udid matches `preferredDeviceUdid`, falling back to `daySelectors.firstKey()`. So each reload resets the selection to the launch extra and ignores whatever the user has since selected. `updateDevice` probably also rebuilds `daySelectorData` for that device, so the chosen day is reset too. The fix is to capture what is currently shown before overwriting state. The device udid comes from `selectedDevice` when that lateinit is initialized, otherwise from `preferredDeviceUdid`. The date comes from `daySelectorData.days` at `getDayIndex()`, read with `getOrNull` so a stale index cannot crash.

I skip restoring the date on the first load (selectedDevice not initialized) and when `startingFamilyEvent` is set, because that path probably picks its own day. After `updateDevice`, I find the day matching the old date with `isInSameDay`. If it exists, I call `onDaySelected` and push `daySelectorData` back to `daySelectorViewContainer`. If the device or day is gone, it falls back silently. A test should show that the device and day survive a reload, and that the first load still honours the launch extra.